ResolveIntAction takes its source as an opaque e2.d1_2 and reads it through an unclear e2.s2_2 cast with a method named f(). That makes the code hard to read and ties it to internal types. The wanted outcome is for the class to declare and read its int source through the standard Compose runtime state types. It should keep the same behaviour and stay consistent with the other callers already moving to those types.

At present ResolveIntAction stores an e2.d1_2 as its source. When flags.isEnabled() is false, it casts the source to e2.s2_2 and calls f() to get the int. Otherwise it uses defaultValue, boxes the result and passes it to callback. Neighbouring code such as SliderHeightCalculator is moving to androidx.compose.runtime State for fields and MutableIntState for reads. So this class should take a State source and read it with getIntValue().

I keep the cast in the flag-off branch rather than making MutableIntState the declared field type. Callers probably hand over a State, and the existing comment already says the cast runs only when the flag is off and throws ClassCastException for another runtime type. That contract stays, and the comment still holds word for word. The constructor signature changes to State, so every construction site needs a look to confirm it passes a compatible object. A test should check that the flag-on path returns defaultValue without touching source. It should also check that the flag-off path forwards the MutableIntState's current int, boxed, to callback.